Buying discount coupons from inside a tournament does not finish cleanly. After a booster purchase with a saved card, the order dialog stays open behind the payment confirmation, so pressing its Continue again could charge the player twice. After paying through the drop-in on the tournament screen, the receipt behaves as it does in the store, offering a trip to the tournaments section, when the player only wants to get back to the round. From inside a round, the receipt should say "OK" and the round should carry on to topic selection. The tests should cover all of this.

Right now the booster test in PlayJobsTest clicks Continue on BuyBoosterDialog, idles for five steps, and expects NeedMoreDcDialog to be there. That dialog probably appears only once the DC packs have come back from the server, so a fixed idle is a race. I am switching it to Screens.idleUntil, polling up to 50 times until a fragment named NeedMoreDcDialog exists. To do that I need a small check that reports whether a fragment of a given simple class name is in the activity's fragment manager. The existing dialog lookup returns a fragment, and the check only needs a boolean, so I am adding a separate helper, has, next to it.

The real bug in that flow is that ConfirmOrderDialog survives the purchase. Its Continue button stays reachable behind PaymentConfirmationDialog, and a second press would place the order again. The test should pin down three things after Continue and the idle. PaymentConfirmationDialog has to be present. ConfirmOrderDialog must be gone, which I check with has and assertFalse. And the existing assertions must still hold: the balance is 60, from 100 bought minus 40 for the booster, and the entry's booster id is boost-2x. On the app side, TournamentActivity's showBuyDcFragmentForBooster also needs to report when the buy fragment's back stack empties. It should follow the same pattern as the play-trivia path but call presenter.onBoosterFragmentClosed, and remove its listener afterwards so it fires once.

For the drop-in purchase on the tournament screen, the test today stops once the balance and the coupons_count text show 100. The receipt activity is started for a result, and I want the test to follow it. The test checks that the next started-for-result intent targets StoreReceiptActivity. It builds that activity from the intent and checks that visit_the_contests_button reads "OK". Then it clicks the button, feeds the receipt's result code back through the shadow's receiveResult, and idles. The round should then go on, so the next started activity should be TopicsActivity.

I am keeping one button and changing its label by context rather than adding a second button. The store's own purchase in StoreJobsTest still expects "Go to the tournaments" and a RootHomeActivity start on its tournaments section. Both tests now touch the same view id, so a label that leaks from one context into the other will break one of them.

Edge cases I am watching: the receipt result reaching the tournament screen has to be told apart from other results it handles. If the player backs out of the receipt without pressing OK, the round probably still has to resume, and that path still needs a look. The DC count must already be updated before the receipt opens, which the existing balance assertions keep pinned. Finally, idleUntil's limit should fail loudly rather than hang if the packs never load.